Re-importing base data to update an existing record loses its stored control strategy. When the record's own creating org sends the update and the create org does not change, the import still writes a control strategy instead of keeping the one already saved. Updates should keep the stored strategy in that case, so a routine re-import does not quietly change how the record is shared.

Today the import fills in the control strategy as part of resolving the create org. The new-record case logs "value ctrlstrategy = \"5\"" and writes ctrlstrategy into the row before org. For an update of an existing id, I think the same step runs again and sets a strategy, probably the default, over the stored one. Updating id 21 (number E1) from org G, its creator, should leave createorg at 100 and ctrlstrategy at "7". So I'll make the strategy depend on whether the create org changes. It is only chosen for new rows, or when the create org actually moves, and it is written after org is set. The new-row output then ends with org followed by ctrlstrategy, and the expected JSON in the first test has to follow that order.

The failure paths must stay as they are. An update from S1 on id 21 is still cancelled with the no-usage-right message, and a duplicate E1 under G still cancels. I'll add an assertion that an update from G keeps "ctrlstrategy":"7" next to "createorg":100.